The dispatch runnable casts its target to opaque short types: k_2, m_2, o, D_2 and b_2. A reader cannot tell what each dispatch case actually acts on without chasing each type elsewhere. These should be referred to by descriptive names that say what they are: the report-fully-drawn executor, the fully-drawn reporter, the font-request metadata loader, the process lifecycle owner and the audio-becoming-noisy receiver. This makes the dispatcher readable and safer to maintain. Behaviour must not change.

DispatchRunnable switches on kind and casts target to a type for each case. Case 19 runs and clears holder.p. Case 20 calls the static-style b on the reporter. Case 21 checks the loader's v under the lock on r. Case 22 reads p and t off the lifecycle owner. Case 23 checks b.c.d before calling onAudioBecomingNoisy on b.a. All of this is correct, but the imported types are named k_2, m_2, o, D_2 and b_2. Nothing at the use sites says what they are. Only the comments hint at it.

I am changing only the type names and imports, to ReportFullyDrawnExecutor, FullyDrawnReporter, FontRequestMetadataLoader, ProcessLifecycleOwner and AudioBecomingNoisyReceiver, under the activity, emoji, lifecycle and audio packages. The field and method names (p, r, t, b, c, d, a) stay as they are. Renaming them as well would widen the change into every class that declares them. I would rather keep this a pure type rename that is easy to review. The bodies of each case keep the same logic, so dispatch behaviour is unchanged.

The renamed classes themselves, and every other reference to the old names, have to move in the same change, or this file stops compiling. Other call sites across the project probably need the same import updates and still need a look. The other androidx imports here, such as FragmentActivity and PlayerView, are left alone. A test only needs to confirm that the build compiles. Posting each kind (19 through 23) should still reach the same target behaviour, for example that a second run of kind 19 does nothing because p was cleared.